ObservableWrapper, along with related operators, is typed against project-local aliases: ObservableResult, StreamObserver and Disposable2. Because of this it does not interoperate directly with standard RxJava sources and observers, and callers have to deal with parallel type hierarchies. It should accept and emit the real io.reactivex types so it plugs straight into ordinary RxJava code.

Today ObservableWrapper takes an ObservableResult in its constructor. In subscribeActual it receives a StreamObserver and wraps it in a ForwardingObserver, which implements StreamObserver and Disposable2 and keeps an upstream Disposable2. In onSubscribe it already calls the RxJava DisposableHelper.validate, so the logic is RxJava's and only the declared types are local aliases. The fix is to switch the signatures to io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.disposables.Disposable. Keeping adapters between the alias types and the real ones would add classes for no gain. I use fully qualified names, which matches how the neighbouring operators are being converted.

The behaviour stays the same. validate still accepts only the first subscription, and downstream still receives the wrapper, so dispose reaches upstream. The superclass UpstreamObservable probably needs its source and subscribeActual types changed to match, and that still needs checking. A test should subscribe a plain RxJava Observer through the wrapper and confirm three things: events are forwarded, dispose propagates to upstream, and a second onSubscribe is rejected.